The color setter on plan elements (rooms, edges, walls, levels, labels, furniture, openings) is called `setSize`. This misleads readers, because every caller passes a color index and a color value. The method should carry a name that matches what it does, so call sites read correctly.

Every implementor except the no-op in `BaseHandler` stores its argument as a color. `Room.setSize` writes `floorColor` for id 0, `Wall` writes `wallColors[index]`, `Furniture` writes `colors[size]`, `Edge` switches on index into `color` and `offsetColor0`, and `StyledLabel` forwards to `textBox.setColor`. Callers such as CloneCommand2 pass `defRoomColor` from the document settings. The `Surface` interface even declares the parameters as `width, height`, which is simply wrong. The getter is already `getColor`, so `setColor(int index, int color)` is the natural counterpart. I'm doing a straight rename rather than adding an alias, so the misleading name can't linger.

This is a pure rename with no change in behavior. The interface declaration, every override (including the no-op in `BaseHandler`), and every call site have to move together, or the `@Override` annotations and compilation break. Other files probably call it too and still need a look. One thing to watch: `StyledLabel` already has a `textBox.setColor` call, which is not a clash. A test should confirm that `setColor(0, v)` followed by `getColor(0)` returns `v` for Room and Furniture.